Settings actions tell the monitoring daemon about configuration changes through a daemon-client helper, and they do it in two ways: some call `notifyDaemon`, others call `sendCommand`. Schedule changes, trigger and trigger-template edits, and action enable, disable and delete all reach the daemon, but each path goes through its own method. We want every settings action to notify the daemon through one shared entry point on the server-configuration side. The command strings, and the moments they are sent, must stay the same so daemon behaviour does not change.

Right now ScheduleAddAction imports DaemonClient and calls `DaemonClient.getInstance().notifyDaemon(request.getLocalPort(), ...)` in several places. It sends "updateSchd" plus the schedule id when a schedule moves to a different table, where the `!sameTable` branch applies. It sends "clearSchdItem", "clearSchdTrig" or "clearSchdAct" plus the entry id when targetType is 1, 2 or 3. The trigger and action classes reach the same daemon through `DaemonClient.getInstance().sendCommand(...)` with "reloadDT" or "reloadDA". So one concern has two spellings, and callers have to know which one to use.

I'll move every caller to `ServerConfig.getInstance().notifyServer(port, command)`. ServerConfig lives in the same `support.daemon` package. This way both the schedule path and the trigger/action paths go through one method. I could make `notifyDaemon` and `sendCommand` delegate to each other instead, but that keeps two names and the DaemonClient import spread across the actions. Switching the call sites directly removes that dependency from this file. Each call keeps its local-port argument and exact command string. The call sites stay in the same branches, so the ordering relative to saves is unchanged: "updateSchd" still goes only when the table differs, and each clear command still follows its save.

Outside this file, TriggerTemplateAddAction, TriggerOverviewAction, ActionAddAction, ActionOverviewAction and TriggerAddAction need the same import and call switch. I still need to check whether any other code uses DaemonClient before deciding its fate. I also need to confirm that `notifyServer` matches whatever `notifyDaemon` did if the connection fails, because callers here do not handle errors. A test should check that each of these actions sends the same command string to the request's local port through the new entry point. It should also check that the `sameTable` case sends nothing.